If the splash screen is rotated or dismissed with back while it is showing, the app still opens the main screen: twice after a rotation, or even after the user has backed out. It should open the main screen exactly once, and never after the user leaves.

Right now the splash thread starts MainActivity in its finally block and then calls finish(). It does this unconditionally, so every splash instance whose thread runs to the end launches it. A rotation destroys the old instance and creates a new one with its own thread, which gives two launches. Pressing back destroys the splash, but its thread still opens MainActivity afterwards. I'll override onDestroy to set the existing active field to false, which probably lets the old thread's wait stop early. I'll also wrap the launch in a check of isDestroyed(), so only a live instance starts MainActivity. I'm using the existing flag and a lifecycle check rather than interrupting the thread. The thread still ends through its finally, and that check is what decides whether anything opens.

isDestroyed() needs API 17, so the project's minimum SDK still needs a look. There is a small window: the thread could check isDestroyed() just before destruction completes. The flag does not narrow that window, and it does not close it. The test should recreate the activity through an ActivityController, wait until the new instance is finishing, consume one started intent, and assert that no second MainActivity intent follows.